The LIR welcome view's only setup entry point takes a set-up mode plus a list of plain strings. That cannot carry structured tile selection entries, the tile's name, or whether the user is on a premium tier. The setup flow needs all of these to render correctly, so the view contract should accept them.

Today LirWelcomeView declares showSetUpSteps(mode, context, items) with items as an optional List<String> that defaults to null. Plain strings cannot describe the richer tile selection entries the setup screen now needs, and there is no way to pass the tile name or a premium flag. I want two entry points. The first is a mode-level call, showSetUpMode, where the items and tileName stay optional with null defaults, because some modes have no tile list yet. The second is a steps call, showSetUpSteps, where items, tileName and isPremiumTier are all required, so a steps screen can never be shown without them.

The items become List<SetUpTileSelectionData>, which needs a new import. isPremiumTier has no default in either call, so every caller must decide it explicitly. Every implementer of LirWelcomeView and every presenter that calls showSetUpSteps will probably break and need updating. A test should check that the presenter calls the mode function versus the steps function with the expected tile name and premium flag.